The chart code is being reorganised: the shared chart data base type now sits in a common chart package, and the fasting circle's data class has a new name. The generic chart view still points at the old locations and names, so it no longer compiles.

ChartView is generic over TData extending ChartData, and its setData casts the incoming value to the fasting circle's nested data class to read sweepFraction. It then flags the value as invalid when it falls outside 0..1, so NaN and 1.2 are invalid while 1.0 passes. The elsewhere-changes move ChartData into app.chart and rename FastingCircleView.CircleData to FastingCircleData. That leaves both the implicit same-package reference to ChartData and the cast target broken.

I could keep an old CircleData alias or subclass in FastingCircleView so this file stays untouched. But that would keep two names for one concept, so I only import app.chart.ChartData and point the cast at FastingCircleData. The range check and the XOR that builds the invalid flag stay as they are. A test should pin this down: 0.0, 0.5 and 1.0 pass, while 1.2, a negative value and NaN are flagged through FastingCircleData.